Rotating the device, or coming back to the app after the system has killed it, while the connect-user dialog is open makes the app fail. The dialog should come back after such a recreation and show the users who are currently online. Users often turn the device mid-selection, so this should not crash.

Right now ConnectUserDialogFragment has only a constructor that takes a Context and an ArrayList<User>. When the dialog is showing and the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. No such constructor exists, so the rebuild fails. Even if it succeeded, mContext and mUserList would be null when onCreateView builds the list.

The usual fix is to pass the list through setArguments. That needs User to be Parcelable or Serializable, which I still have to check. Also, a saved list would be stale after a process restore. So I am adding an empty public constructor. In onCreateView, when mUserList is null, I take the host activity as the context and ask FileActivity.communicationUtil.getUsers() for the users online now. The list can then differ from what was first shown, and the constructor's comment says so.

This relies on communicationUtil being ready before the dialog's view is rebuilt, which still needs a look. A test should rotate with the dialog open and check two things: that there is no crash, and that the list is filled.